The users-list adapter still imports UsersData from the old live pojo package, but the live screen now takes that type from the liveAgora pojo package, so the adapter no longer matches the data it receives. It should accept the liveAgora UsersData. Its row views should also fail clearly and immediately when a layout lacks one, as the other adapters now do.

UsersListAdapter binds rows from UsersData imported from com.syrevo.app.android.live.pojo. The activity that builds the user list now imports UsersData from com.syrevo.app.android.liveAgora.pojo and receives LiveUsersResponse. Unless the adapter points at the same class, the two sides probably will not type-check against each other. The fix here is to switch the import. I should still check whether the old live.pojo.UsersData is used anywhere else, and whether the liveAgora version has the same fields the bind code reads (name, picture, amount, position). I can't confirm those names from here.

In ViewHolder, tvUserName, ivUserPic, tvAmount, ivposi and pos_tv come from bare findViewById calls with the type inferred. I'll give each call an explicit type argument and a non-null assertion. That matches what LiveCallUserAdapter and UserPicsAdapter do now, and a missing id still fails at holder creation, as it already did because each property is declared non-null. ivposi stays a var and pos_tv keeps its name, so nothing that uses them changes. A test should inflate the row layout, build a ViewHolder without errors, and bind a liveAgora UsersData item.